The contract cell renderer still refers to the icon catalogue through the old twslaunch.trader.common package and its old class name. That home is being retired, so this renderer must move to the consolidated icon catalogue in trader.common, or it will stop compiling.

ContractDecoratedRenderer imports IconCatalog from twslaunch.trader.common and uses IconCatalog.DELETE.getIcon() in two places: in the branch where nsData is null, and in the else branch. Both set the delete label's icon, centre it vertically and give it a 4, 0, 4, 2 empty border. The icon catalogue is being consolidated into trader.common under the name Icons. So the only fix here is to switch the import and the two references to Icons.DELETE. The surrounding layout and border logic stays exactly as it is.

I am not adding an alias or a bridging class in the old package. That would keep the stale dependency alive and hide the half-finished move. The other callers of IconCatalog need the same change, and I should check that Icons still provides a DELETE constant with getIcon(). No new behaviour needs a test. A compile of everything plus a quick render check that the delete icon still appears in both branches is enough.